The image controller abstraction used for avatars and preview images is still exposed as `ImageHierarchy`. That name says nothing about what callers actually hold, which is a loadable view wrapper. Call sites across auth, payments dialogs and the image preview screen should all use the renamed type, `AvatarView`, including its nested `ImageParams` and `ScaleType`. Behaviour must not change.

In the auth base fragment, `avatarController` is a protected field typed as a wildcard over View. `getAvatarController` widens it to a View-typed controller with an unchecked cast. If the field is still unset, it calls `throwUninitializedPropertyAccessException`. `setAvatarController` null-checks its argument and then assigns it. The problem is only naming: the type the field and the accessors use is being renamed, so this fragment has to follow. The wildcard field, the widening cast and the uninitialized-access throw all stay exactly as they are. I keep the local variable name `imageHierarchy` to keep the change minimal, even though it now reads slightly oddly.

The same rename has to reach everything else that uses the type. That includes the passport customizer constructor, the auto-buy and subscription confirmation dialogs, and their `ImageParams` construction. It also includes the preview activity's view holder and its `ScaleType.CENTER_INSIDE` default options, and the `ViewFactory2.createView` return type. Subclasses of this fragment that call `setAvatarController` or declare the type probably need updating too, and I still need to look for them. There is little new behaviour to test. A compile check, plus a test that the getter still throws before the controller is set, should be enough.